The banner ad controller in the reminder-creation activity is injected through a provider field named `adHelperProvider`. That name doesn't describe what it supplies. The wiring should read plainly as the banner ad manager, matching the other activities and fragments, so readers aren't misled about which dependency each field gets.

Today `ApplicationComponent` builds one provider for slot 12 and assigns it to a chain of aliases. `fileStore`, `bannerAdControllerProvider`, `clipboardHelperProvider` and `adHelperProvider` all point at `switchingProvider12`. In `CreateReminderTasksActivity`, `bannerAdController` is filled from `adHelperProvider.get()` cast to `BannerAdManager`. That works only because the alias happens to resolve to the banner provider. The name suggests the ad helper, which this activity actually takes from `activityComponent.adHelper()`.

I'm collapsing the aliases into one typed field, `bannerAdControllerProvider`, declared with `BannerAdManager` as its type argument. I'm not keeping the aliases and just renaming call sites, because the misleading names would stay available to new code. Removing `fileStore`, `clipboardHelperProvider` and `adHelperProvider` means every user has to move over together. That includes the base activity and fragment classes, `MainActivity`, `VoiceNoteLanguageActivity`, `NativeAdBaseActivity` and the injectable fragments. After that, a search for the old names should find nothing. Behaviour shouldn't change, since the same slot-12 provider is used. A test should check that the injected banner field is a `BannerAdManager` coming from that provider.